The "more songs" list's paging test only covers the happy path. Nothing checks that the screen recovers when a request for the list fails. Two cases are uncovered. If the first page fails to load, the user should see "加载失败，点击重试" and be able to tap it to reload. If loading the next page on pull-up fails, a second pull-up should still bring in the page. Both matter because network errors are common, and a dead-end screen is a real bug.

Today moreSongsLoadPageTwoOnPullUpAndThenHaveNoMore opens the MusicListFragment via Ui.more and waits for "远山" to appear. Then it checks that "雨后" and "没有更多数据了" are absent, pulls up, and expects "归途", "晨光序曲" and "雨后". Every "music/list" call succeeds, so the error and retry paths never run. I'll use the test host's AppHost.failNext("music/list"), which returns a BooleanSupplier that becomes true once the injected failure has been consumed. Other tests in this set of changes use it the same way.

For the first page, I arm a failure before opening the screen and wait for it. Then I find the retry text in the decor view with AppHost.find and click it. The recycler_view only gets looked up once it exists, because the error state may not contain it yet. The rest of the test then runs unchanged. For paging, I arm a second failure, pull up once and wait for it to be consumed. Then I pull up again and expect the same page-two rows as before. The test should pin down that page-two rows load after the failed pull-up. Whether the app itself needs fixing for either path still needs a look.